The social name onboarding screen uses names that are unreadable or no longer match what they do. The status bar appearance call has an opaque name, and the second page's highlight and notify settings are misnamed. The screen should keep a light status bar and show the second card's description highlight and phone list. This matters so the code stays readable and in step with the page model.

Right now `SocialNameActivity` sets the status bar colour and then calls a method named `ˏ(true)` on `WindowInsetsControllerCompat`. The name is unclear. The intent is plainly a light status bar, so I'm switching it to the library's real `setAppearanceLightStatusBars(true)`. That keeps the dark status bar icons over the off-white `white_F9F9F9` status bar colour.

The second `SocialNamePageView` in the page list passes `highlightText` and `shouldNotify`. The page model's properties are being renamed elsewhere to `descriptionHighlight` and `isShowPhoneList`. The new names say what the values do: the highlight belongs to the description, and the flag turns on the phone list rather than any notification. I'm updating only the argument names and keeping the values: the same highlight string resource and `true`.

Any other code that builds or reads `SocialNamePageView`, such as the pager adapter or page layout binding, probably needs the same rename and still needs a look. A UI test should check that the second card shows the highlighted description and the phone list, and that the status bar icons stay dark.